The shop's tcoin-to-quan exchange can't reach the game server, because the lobby controller has no request for it. Players who pick an exchange amount in the shop get no conversion. The lobby controller should send the exchange request, carrying the tcoin amount, so the exchange works.

Every lobby request in LobbyController follows the same shape. It builds an SFSObject, writes the payload into a ByteArray, stores the bytes under the "d" key and hands the whole thing to SessionManager.getInstance().send with a command name. I'll add the exchange in that same shape, with one int, the tcoin amount, written into "d". Exceptions get caught and printed the way the neighbouring senders do it. The awkward part is the command name. The existing senders take their command strings from somewhere I can't borrow for this, so I'll name it "exchange" directly and leave a comment saying why.

The shop screen that should call this probably needs wiring too, and I still need to check it. The test should go through the TestServer harness, which records an extension request as "cmd hex-of-d". It should assert that exchange(n) comes out as "exchange" followed by the hex of a single int, n, and nothing else in the payload.